The slider details screen hosts its ViewPager pages in the activity's fragment manager. That ties the pages to the activity, not to the fragment that shows them. The pages should belong to the details fragment, so their lifecycle follows it when it is removed, replaced or recreated.

Inside SliderDetailsFragment, the ViewPager gets a SectionsPagerAdapter built with getActivity().getSupportFragmentManager(), and that adapter is wrapped in an InfinitePagerAdapter. A comment states that the pages are managed by the activity's manager on purpose. Because the pages are children of the activity, they can outlive this fragment. When the details fragment is torn down and shown again, stale page fragments probably linger or get restored into the wrong container. Nesting pages inside a fragment is what getChildFragmentManager() is meant for, so I'm switching the adapter to it and rewriting the comment to match.

SectionsPagerAdapter probably only needs some FragmentManager, so its signature likely stays the same. Still, I need to check whether any other code looks up these page fragments through the activity's manager, since those lookups would now come back empty. A test should show the details fragment, then remove it and show it again, for example across a rotation. It should assert that the pages attach under the fragment's child manager and appear without duplicates or blank pages.